The video preview screen sizes its player from the cover bitmap through the standalone MediaSizeUtil helper. Other utility helpers are moving into ReportUtils, so this screen must use the same width-based size calculation from there and keep the player sized correctly.

Right now VideoShowPreviewActivity imports app.util.MediaSizeUtil and calls calcSizeWithWidth with the bitmap's width and height and ScreenUtils2.getScreenWidth(), all as ints. It then writes sizes[0] and sizes[1] into the RelativeLayout params of mVideoView, which is cast with as?. The calculation is moving into ReportUtils, where it takes float arguments. Other files are getting the same treatment: ReportUtils.openReportPage is being imported as openWebPage. So I change the import and convert the three arguments with toFloat().

I import ReportUtils under the alias MediaSizeUtil rather than renaming every call site. That keeps this edit to two lines and matches how the openWebPage import is aliased elsewhere. The result still has to index into values that are assigned straight to params.width and params.height, so I need to check that the ReportUtils version returns a compatible array type. The related AppConfig3 accessors are switching from Companion to INSTANCE, and CommonDialogFactory.showDialog now returns the Dialog, but neither affects this activity. A test should pin down that a known bitmap size and screen width give the same width and height values as the old int-based helper. Rounding is the probable edge case once the inputs become floats.